In the WeChat pay helper, the sign-bean parameter of genPayReq has the same name as the bean passed to the factory. Readers can't easily tell which object fills the payment request. The name should make that clear, with no change in behaviour.

Right now genPayReq takes a WxSignBean called wxpaybean. The same name is used for the bean that the static factory passes to the WxPayUtile constructor, and probably for a field as well. Inside the method, every request field is filled from the parameter: appId, partnerId, prepayId, nonceStr, timeStamp and sign. packageValue is the exception: it stays the fixed "Sign=WXPay", and the bean's getPackageo() is only logged. Because the names match, a reader has to stop and check whether these values come from the constructor's bean or the signed one, and a later edit could easily pick the wrong one.

I'll rename the parameter to signBean so it matches its type and its role, and update every use in the method body. I'm not changing the class's own field or the factory, because only the parameter's scope causes the confusion. The logic stays the same, so the log tag and message text, the fixed packageValue and the sendPayReq() call all stay as they are. Callers pass the argument by position, so they don't need changes. A test only has to confirm that a given sign bean still produces the same PayReq fields as before.